Logging across the app is split over many different Logger2 classes, each imported from a different package. Log calls such as the start-button state trace in MaterialListRVAdapter2 should all go through the project's own com.bl.twd.utils logging utility, so output is consistent and one place controls it.

In MaterialListRVAdapter2, the start button's click handler logs getCurrentState through Logger2, imported from common.log.util. Other classes import a Logger2 from various packages: applog.core.util, logging.core.log, tools.logging.core, debug.log.core, and so on. So log output is routed by whichever class a file happens to pick. The project already has LogUtils in com.bl.twd.utils, and RequestHelper imports it alongside a Logger2. The simplest fix is to point every call site at LogUtils and keep the method names (log, info, error, debug). That way each call only changes its receiver and import, not its arguments.

In this adapter the change is only the import and one call. The state-0 check that decides between fullscreen and a plain playback toggle stays exactly as it is. I still need to confirm that LogUtils offers the overloads the callers use across all the files: log with non-String arguments (a boolean in UserInfo), error with a Throwable (AssetDataCache), and debug with a tag (the Kotlin fragment). I also need to clear out any leftover Logger2 imports. A compile of the whole module is the real check. Beyond that, the only behaviour to confirm is that the start button still logs the state and then acts on it as before.